Several local variable names in the enquiry list adapter don't match what the variables hold. A seconds value is called Day, and a serialized request body is called vehicleFilterString even though it has nothing to do with vehicle filters. Readers get misled, so the names should say what the values are.

In the enquiry list adapter, the date-formatting block reads d.getSeconds() into a local named Day, beside Hours and Mins. That reads as if a day-of-month were extracted, which it isn't. The mobile/email lookup serializes a RequestBodyCustom with Gson into vehicleFilterString and passes it to getUserMobileEmail. The name seems copied from unrelated code. Renaming to Secs and json is purely cosmetic. Behaviour, the request payload and the formatted output all stay identical.

I'm keeping the casing style of the neighbouring Hours and Mins locals rather than converting everything to camelCase, so the edit stays narrow. Sibling adapters and activities carry the same misleading names (vehicleFilterString, jsonCartList, servicePrividerPosition), so I'm aligning them to json and serviceProviderId in the same sweep. The static field rename needs every reference updated. There is nothing new to test beyond confirming the project compiles and the existing requests still go out unchanged.